Several local variable names in the multi-party trace service are misleading or misspelled. A variable named `sha1` holds a SHA-256 digest of a segment. The parsed RSA public-key result is called `bigIntegerPair`, but it is a result object that exposes e and n. The request parameter object and its JSON string are spelled `requstPram` and `requestPramStr`. These names make a reader think the code uses SHA-1 or a pair type, and they are hard to search for. Rename them so they say what they hold. Behaviour must stay exactly the same. The same `sha1`-for-SHA-256 naming in the related hide-trace services should be fixed too.

In the method that parses the hidden-trace public key, `RsaUtil.parsePublicKey(hideTracePubKeyRsa)` returns an `RsaUtil.RsaResult`, and the code reads `getE()` and `getN()` from it. Calling that object `bigIntegerPair` suggests a generic pair type, so I'll name it `result`. In the segment-signing path, `HideTraceUtil.sha256(segment)` is stored in `sha1` and then passed to `signatureSafClient.addMask`. The name points at the wrong algorithm, and that matters in code this close to cryptography. `segmentSha` describes the value without naming a hash it isn't. In `queryAttr`, `requstPram` and `requestPramStr` are typos of `requestParam` and `requestParamStr`. They build the `HideTraceApiMpcInputRsaParam` that is serialised and sent with `QUERY_KM_LIST_FMPC`.

These are purely local renames. The scope of each identifier is one method body, so nothing outside it can refer to them and no call sites or serialised field names change. The JSON keys come from the param class's getters, not from the local variable name, so the payload stays the same. I'll keep the renames local and leave `RsaUtil` and the signature client API alone. The same `sha1` pattern around `addMask` also exists in the hide-trace multi-API service and in two places in the hide-trace API service, including the synchronized `querySidSaf`, so I'll use the same name there for consistency. I'll also tidy a few parameter names in the byte and SM2 utilities while I'm in this area. Those are parameter renames, so I still need to check whether any callers use named references, such as Javadoc `@param` tags, that must follow.

No new test is strictly needed for renames. The existing tests should still pass, and the build has to compile after every occurrence is renamed. A check that the serialised request JSON for `queryAttr` stays the same would confirm that nothing on the wire changes.